When a search is opened for a type (for example games) whose category has no hits, that category has no tab. The first tab gets highlighted, but the result grid and count do not match it. The shown results should be the first tab's list.

When results arrive, updateCategories rebuilds cates so that it holds only the categories with hits. The code then calls indexOfCategory(currentCate) for the tab list selection and for selectTab. When currentCate has no tab, indexOfCategory returns 0, so the first tab's position gets focus. But currentCate itself still names the empty category. refreshGrid probably builds the grid and the result count from currentCate, so the grid stays empty or shows the wrong list under a highlighted tab that claims hits.

I could pass index 0 around wherever it is needed. Instead I will resolve currentCate once, right after the cates.size() > 0 check, to cates.get(indexOfCategory(currentCate)). Every later use then agrees, including refreshGrid, the selection calls and later tab changes, and the comment about index 0 becomes redundant. A category that does have hits maps to itself, so that case is unchanged. A test should open search for "game", type a key with no game hits, and check that the first tab's count ("3个") and its grid children show.